Code across the app gets the application-wide Context through `ZalneNiaApplication.j()`. That name says nothing about what the method returns, so anyone reading `ShootActivity`, the other shooting screen, the parent-home jump helpers or the history fragment has to go and look it up. Call sites should use a self-describing accessor, `ZalneNiaApplication.getAppContext()`, everywhere the app context is needed. Behaviour must not change: the same toasts, network checks, preference lookups and watermark file paths. This is a readability and maintainability cleanup across every caller.

In `ShootActivity`, the app-wide context comes from `ZalneNiaApplication.j()` in several places. It is used for the "no network" toast followed by `finish()`, for the composite success and failure toasts keyed on `retCode`, and for the "resource download failed" toast that runs after hiding the loading dialog. It is also used for resolving `StoragePaths.getShootDir(...)` twice. The first time is in `prepareRecorder`, where the watermark drawable is written out as "water_logo.png". The second is in `addWaterLogo`, which reads that file back by the same name. The comment there already says the two must agree, so both sites need to resolve the shoot directory through the same context. Since both calls go through one accessor, they will.

The trouble is only the name `j()`, which hides what it returns. I'll give the accessor the name `getAppContext()` and update every caller in this file. I'll also do the same in the other shooting activity, `ParentHomeJumpUtils` and `HistoryFragment`, plus any further callers the build turns up. I could swap in the activity's own `this` or `getApplicationContext()` at each site, but that changes behaviour in small ways. An activity context in a toast shown just before `finish()` is one example, and a static helper like `ParentHomeJumpUtils` has no activity context in methods such as `saveLog`. Keeping the application-level source and only renaming is the narrowest change.

I still need to look at the `ZalneNiaApplication` side. The accessor has to exist there under the new name and return the same object `j()` did. I also have to decide whether to keep `j()` as a deprecated alias or drop it. Dropping it is cleaner, and the compiler will flag any caller I miss. Nothing here is a runtime branch, so a successful build is the main check. A test worth pinning is that `getAppContext()` returns the application instance, and that the watermark file written in `prepareRecorder` is found at the path `addWaterLogo` builds.